The inspection order detail screen has two problems. If a loaded detail carries no state name, the screen crashes instead of showing the order. Any order that is not explicitly waiting for inspection should simply show as inspected. Also, when an inspector taps a goods row to correct the received count, a fractional amount such as 14.5 斤 cannot be entered. Only whole numbers are accepted, yet goods sold by weight are routinely received in fractions. The inspector should be able to enter the count exactly as weighed, have it appear in the list, and have it saved on receipt.

The adapter tests the state in three places: the header text in the ReceiveInfoViewHoder branch, whether goods rows open the count dialog, and the state label in ProductViewHoder1. Each test calls getDealState_name().equals("待验货") directly on the bean. When the detail JSON has no state name, that call hits null and throws while binding. The adapter already wraps other nullable fields, such as getSend_time(), in isEmpty(). So I will route the state name through isEmpty() as well rather than flip the comparison or add separate null checks. The helper probably returns a non-null fallback that never equals "待验货". A missing name then falls into the else branches: the inspected header, no click listener, and the "已验货" label. That matches the header comment, which says every other state shows the inspected message. The state colour is still chosen from the raw name in a nearby branch, and I still need to check whether that path handles null too.

The count dialog reads the EditText with Integer.parseInt. Text like "14.5" throws before setGoods_count runs, and out-of-range ints throw as well. setGoods_count already takes a double, so parsing with Double.parseDouble removes the mismatch and keeps the value as typed. Empty input is still ignored and the dialog stays open. Text that is not a number at all would still throw, so the EditText's input type is worth checking. OrderProductAdapter has the same parseInt pattern in its count dialog, and it needs the same fix.

Tests should cover two cases. First, a detail with no state name renders "验货员已验货，完成收货" and "已验货" instead of crashing. Second, entering 14.5 for a row shows "14.5斤", and after confirming receipt the stored goods_count is 14.5.